In the custom edit text, the helper that decides whether to skip our Back-key handling is named as if it detects a soft keyboard. It actually detects a physical one. The misleading name makes the early return read backwards and invites wrong fixes. It should be named for what it checks.

Inside the key handling, when keyImeListener is set, the code returns false early if hasSoftKeyboard() is true. That keeps default behaviour, as the comment says, "with a hardware keyboard present". The helper returns true whenever getResources().getConfiguration().keyboard is anything other than Configuration.KEYBOARD_NOKEYS. So it reports the presence of a hardware keyboard type, not a soft one. The logic is right, but the name says the opposite of the comment and of what the check does. I'm renaming it to hasHardwareKeyboard() and updating the one call site. I'm not inverting the condition, because the behaviour is what we want.

Behaviour is unchanged. Back is still handled only on ACTION_UP when no keyboard is reported. Since the method is private, nothing outside this class should reference it, but other call sites are worth a quick search. A test could pin down that with the keyboard config set to KEYBOARD_NOKEYS, a Back ACTION_UP reaches the listener path. With a keyboard type such as KEYBOARD_QWERTY, the key handling returns false.